The static screen-width fields shared between activities are misspelled as "witdhScreen" (and "witdhScreenReal" in MainActivity), and the typo has spread into every class that reads or writes them, including the save screen. This makes the code harder to search and easy to get wrong when writing new layout code. I want the fields spelled "widthScreen" everywhere they are declared, used or mentioned in comments. All layout sizes and margins must stay exactly as they are now, and the project should still compile with no stray references left.

Right now the save screen measures the display in onCreate and writes the result into MainActivity.witdhScreen and MainActivity.heightScreen. It then sizes everything from those shared statics. The button bar is 70% of the width by 8% of the height. Each of the three buttons is a square 12% of the width wide. The content area is the full width and 83% of the height. The left margins of the three buttons, though, are read from MainMenuActivity.witdhScreen at -20%, 0% and +18%. The code is correct as it stands. The only problem is the spelling of the field name, which repeats in every expression and in a comment.

The misspelling lives in the declarations, not in this screen. MainActivity declares witdhScreen and witdhScreenReal. AllBanerActivity and MainCollage each declare their own witdhScreen. MainMenuActivity probably declares one as well, since this screen and ClassicFragment read it. These are public static fields referenced across classes, so renaming a declaration breaks every reader at once. The rename has to cover all of them together, and the compiler will catch any reference I miss.

I could add a correctly spelled field and keep the old one as a deprecated alias. That works poorly for a plain int, because two static ints do not stay in sync. Every writer would have to set both, and a reader of the old name could see a stale value. A getter would avoid that, but it would change every call site's shape and add indirection for no gain. A straight rename keeps the fields public static ints with the same meaning and the same assignments, so the behaviour cannot change.

On this screen the work is mechanical. Every MainActivity.witdhScreen and MainMenuActivity.witdhScreen becomes widthScreen, including the assignment from display.getWidth() and the LayoutParams for par1, par2, par31, par32 and par3. The comment that names MainMenuActivity's field needs the new spelling too, or a later search for the old name will still turn it up. I am deliberately not touching the mix of MainActivity and MainMenuActivity sources, the use of the deprecated Display.getWidth(), or the zero-multiplied margin on the middle button. Those are separate matters, and keeping this purely a rename keeps it reviewable.

Elsewhere, I rename the declarations and all uses in MainActivity, AllBanerActivity, MainCollage and ClassicFragment, plus the class-level comment in MainCollage. MainMenuActivity's declaration and any other readers also need the change. After editing, I will search the whole project, including any string-based lookups or resources, for "witdh". Anything that names the field as text rather than as code would not fail at compile time, so that search still needs doing.

For verification, the key check is that the project builds and the search for the old spelling comes back empty. Behaviour should be identical. A quick layout check on a known size such as 1080x1920 should still give a 756x153 px button bar and 129 px buttons on this screen. The square content area in MainActivity should still have its top at 5% of the height. If those numbers hold, the rename has not altered any arithmetic.